Every activity in the app still casts the result of findViewById to the concrete view type, for example (TextView) findViewById(R.id.btn_start). The IDE and lint flag these casts as redundant. They add clutter across the start, main, finish, help and dialog screens, and they bury any warnings that actually matter. I want these view lookups to read cleanly without the redundant casts. Every screen must keep the same behavior and find the same views. Nothing about the ads, buttons or score display should change.

In onCreate, each activity looks up its views with explicit casts. Here that is the ad container cast to ViewGroup, the best-score TextView, the start, help and leaderboard TextViews, and the share and review ImageViews. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK or support library where findViewById is generic and infers the type from the assignment target. That is what makes the casts redundant. I should confirm the compileSdkVersion and the AppCompatActivity version before relying on this. If inference isn't available there, removing the casts won't compile.

The fix is to drop the cast and let the declared type of the variable or field drive the inference. I'm not switching to view binding or another lookup mechanism. That would be a much larger change than removing warnings calls for. The declared types stay as they are, so each call site's behavior is unchanged. A wrong view type would still fail at runtime with a ClassCastException, same as before, just at the assignment instead of the explicit cast. Fields like bestScoreView get their type from their declaration, so that declaration must stay a TextView. Anywhere findViewById's result is passed straight into a method call instead of being assigned would need a target type or a cast kept. As far as I can tell, every site here is an assignment.

The same cleanup belongs in Activity_Main, Activity_Finish, Activity_Help and Activity_Dialog so the codebase stays consistent. No logic changes, so a successful build with the redundant-cast lint warning cleared is the main check. A quick launch of each screen should confirm the views still bind and the click handlers still fire.